The main-thread helpers do not reliably run work on the main thread. Called from a background thread that has no looper, they silently drop the work. From a thread with its own looper, they run it on that thread instead. Separately, the JsonArray emptiness check calls an empty array non-empty. Both should behave as their names promise.

Today runOnMainThread and runOnMainThreadDelayed build a Handler from Looper.myLooper(). That is the calling thread's looper, not the main one. On a plain worker thread myLooper() returns null, so the safe-call skips the post and the Runnable is lost without any error. On a thread with its own looper, such as a HandlerThread, the work runs there, which defeats the purpose. Posting through Looper.getMainLooper() fixes both cases. It also removes the null path, because the main looper always exists. The cost is that callers already on the main thread now always get a deferred post rather than anything immediate, which matches the old behaviour when called from main.

JsonArray?.isNotEmpty() tests size() >= 0, which holds for every non-null array. It needs to be > 0.

Tests should pin down three things: a Runnable posted from a background thread actually runs on the main looper, delayed posts fire only after the delay, and an empty JsonArray reports false.